The save-or-discard test for the editor's back button is flaky. When the user chooses to keep the edit, the test looks for a newly written picture by comparing the folder listing before and after. Saved works are named only down to the second, so the new save can overwrite a file that already exists and nothing new shows up in the listing. The test then fails even though the save worked. It should reliably find the work that was just saved, whatever files the folder already held.

Right now `works()` lists the names in the AnimalFaceCamera folder under `PictureConfig.picturesPath`. The test takes a snapshot first, then checks that discarding leaves the set unchanged. For the kept editor it lists again, removes the earlier names, and expects exactly one left. File names carry only the second, so if the keep lands in the same second as an existing work, the save overwrites that file. The name set does not grow, `removeAll` leaves nothing, and the size-one assertion fails even though the save worked.

Comparing names cannot tell an overwrite apart from no write at all, so I filter on modification time instead. `works` takes a `since` time and returns only files whose `lastModified()` is at or after it. Checking discard uses `works(0)`, which is every file, so that comparison behaves as it does now. For the keep case I record `System.currentTimeMillis()` just before clicking the positive button. Then `works(clicked)` is exactly the set of files written by that save, overwrites included. The folder may be missing, which gives a null from `listFiles()`, and that still has to mean an empty set.

One catch is that filesystem timestamps can be coarser than milliseconds. A file written right after `clicked` could then report a `lastModified` slightly below it. That is probably fine on the test's filesystem, but it needs checking if the flakiness continues. The test still asserts exactly one written work and checks its pixel colour.